In the knowledge-base answer detail list, reused rows can show stale thumbnails. A row with a single image may still display the second and third pictures left from an earlier row, and tapping them opens the wrong preview. Each row should show only its own images.

The adapter binds image rows by collecting ImageViews with collectImageViews(imgCount) and then calling bindImage for each index based on imgCount. When imgCount is 1, only contentImage1 gets bound. Because CommonRecyclerAdapter recycles view holders, contentImage2 and contentImage3 keep whatever drawable and click listener an earlier row gave them. The visible result is leftover thumbnails, and taps on them open a preview built from another row's image list.

My fix is to reset both secondary slots, dropping the drawable and clearing the click listener, before the imgCount branches run inside the non-empty path check. Whichever bindImage calls follow then fill in only the slots that row really uses. A small helper with a null check keeps this short, since the views may be absent in some layouts. Resetting contentImage1 as well is probably not needed, because every non-empty-path branch seems to bind it, but that still needs a look. A test should pin down the recycle case: bind a three-image row, rebind the same holder with a one-image row, and check that slots two and three have no drawable and no listener.